In the tip/amount dialog, the plus and minus buttons next to the money field crash the app when the field holds text that is not yet a number, such as a lone "." typed as the first character. Tapping either button in that state should do nothing and leave the field as it is, instead of killing the screen. Valid amounts should still step by 0.1 as they do now, with the minimum staying at 0.1.

Both click listeners for the step buttons check only that dialog_et_money is not empty, then call Double.valueOf on its text. An empty field is skipped, but anything non-empty that does not parse, such as "." or "-" while the user is still typing, throws NumberFormatException straight out of onClick and takes the app down. The input type probably allows a decimal point on its own, so this is easy to hit. I could try to pre-validate the string with a regex, but that duplicates what Double.valueOf already decides, and it would be easy to get subtly wrong (exponents, leading dots, and so on). Wrapping the parse-and-update block in a try/catch for NumberFormatException is the smallest fix. It matches the existing behaviour for empty text by simply leaving the field untouched. I keep the setText and setSelection calls inside the try so nothing is written when parsing fails.

The minus path still clamps to 0.1 after subDouble, and the plus path still uses addDouble, so valid input behaves exactly as before. I'll log the exception with printStackTrace rather than showing a toast, since a half-typed number isn't really an error worth interrupting for. A test should put "." in the field, click each button, and assert there is no crash and the text is still ".". It should also confirm that "1.0" becomes 1.1 and 0.1 on minus stays 0.1.